When a user switches from a channel such as Demo Radio to one that is not in their subscription, the player controls can still show the previous channel's time. After a stream change, the time display should reset to the new stream's position, which starts at zero, and should not carry over the old programme's values.

In PlayerStateHolder, the onStreamChanged callback updates the stream, the first-frame flag and surface visibility, but it never updates the position. The time text in the controls therefore keeps whatever the previous stream last reported until the next position callback arrives. A blocked channel that never plays probably gets no such callback, so Demo Radio's time stays on screen. The simplest fix is to call onPositionChanged(adapter) from onStreamChanged. That reuses the existing position path, so the values come from the new adapter state and I don't have to reset fields by hand in a separate place. It probably also covers ordinary stream switches, not only the blocked case.

The PlayerJobsTest check currently asserts only that the time text ends with " / -\"". That would also pass if an old elapsed time were still there. I am tightening it to the full "\"00:00 / -\"" so that it fails if the previous channel's time survives. It still requires the placeholder text and the absence of ic_heart_off, and I am rewording the comment to say "time" to match.